On the free teaching screen (免费教学), if the first load fails, for example because the server cannot be reached, the grid stays empty. The user's way out is to pull up on the grid to load again. Nothing checks that this recovery works today. We want a regression test showing that a pull-up after a failed first load fills the grid and leaves the view out of the refreshing state, so users are never stuck on a blank screen or a spinner that never stops.

The existing tests in this class cover the happy path: the grid of free videos, the search, and a tapped result opening the player with the right title. All of them run with the stub server up, so the first load always succeeds. The path where that first request fails has no coverage. On that path the grid has no adapter and the only recovery is the pull-to-refresh gesture on mgridView. If that gesture is not wired for the empty state, or if it leaves the view stuck refreshing, no current test would catch it.

Only the test changes, so I need a test that sets up the failure for real. I stop StubServer before opening the screen and restart it in a finally block, so a failure during open cannot leave the server down for later tests. I could call the refresh listener directly, but a scripted touch sequence is closer to what a user does. That sequence is a down near the bottom of the view, several moves upward, and an up, all sent through dispatchTouchEvent. It checks that the pull-up gesture itself is recognised when the grid is empty, not just that the callback runs.

The load is asynchronous, so I wait with Start.pump, bounded at 5000, until the refreshable GridView has an adapter. The test asserts two things. The grid must have an adapter, which means the reload reached the restarted server and filled the grid. The view must report isRefreshing() as false, so a successful reload does not leave the spinner running. The drag distances are fixed offsets from the view's height, which probably exceed the pull threshold. I capture the GridView as final so the Callable can read it, and I add the imports for assertFalse, SystemClock, MotionEvent and StubServer.